The data-access code still uses the boxing constructors such as new Double(...), new Integer(...) and new Boolean(...), plus casts that generics make unneeded. These constructors are deprecated, so builds produce warnings. Clean this up so the code compiles without these warnings and still stores the same values: rectangle coordinates, choice text and property numbers.

In the question DAO, the loop over choicesText reads each Rectangle's getY, getX, getWidth and getHeight, which return doubles. It wraps each value in a new Double and calls intValue to get ints for the top, left, width and height columns. A plain (int) cast does the same job. Double.intValue narrows with the same rules as a cast: it truncates toward zero and clamps NaN and out-of-range values the same way. So the stored values do not change, and no object is created per coordinate. The comment above the block mentions intValue, so I will reword it to talk about casts. In storeChoicesTextArray, the (String) cast on choicesTextVector.get(i) is redundant as long as that vector is declared with a String type parameter. I should check that declaration before dropping the cast, or the code will not compile.

The other DAOs, which read property files and look up exams, need the same cleanup. For properties I prefer Integer.parseInt and Double.parseDouble over valueOf, because the fields receive primitives. A missing key still throws, as it did before. A test should save a question whose rectangles have fractional bounds and check that the stored coordinates are truncated.